The static track-info helpers in this audio player activity (onTrackInfoLoaded, stopTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog) name their activity parameter with the single letter "a". When reading a line like the long setTrackInfoLines call, it is hard to see at a glance that every argument is a field of the activity. These helpers should name the parameter "activity", matching the sibling player classes that are getting the same cleanup. Behaviour must not change.

Each of the four static helpers takes the activity as a parameter called "a". onTrackInfoLoaded builds a TrackInfo from the metadata. If details exist, it passes them to Audioplayer_1595896238_e0478984e2_TrackDetailsListener. If not, it checks trackInfoError and runs either _ShowUnableToast or _ShowTrackDialog. The other three helpers each make one call on the activity. applyTrackInfo passes six fields (trackTitle, trackSummary, trackDescription, trackDetails, trackArtist, trackDate) to setTrackInfoLines, all written as "a.something". The single-letter name tells a reader nothing, and it is the worst in that call.

I'm renaming the parameter to "activity" in all four methods and changing the call sites in each body. I'm leaving the rest alone: the branch order, the null check on details, the trackInfoError test and the argument order to setTrackInfoLines all stay as they are. The setTrackInfoLines call already wraps after trackDescription, and it keeps that break with the longer name. One option is to turn the helpers into instance methods, which would remove the parameter altogether. I'm not doing that, because callers elsewhere probably invoke them statically and the sibling classes keep the same static shape. A consistent rename is the smaller, lower-risk step. The doc comment above onTrackInfoLoaded already names the right classes, so it can stay.

The parameter is local to each method, so the rename cannot clash with anything outside it. I do need to make sure no body still says "a." afterwards, or the code won't compile. No new behaviour needs a test. The existing track-info paths (details present, error stored, neither) should still reach the same listener or runnable. A compile plus any existing tests of those three branches is enough to confirm that.